In the document list, a download in progress does not survive the row being rebound. After scrolling away and back, or after any refresh, the row shows the plain download icon again. The spinner and progress count are gone, and the running download can no longer be cancelled from that row. Recycled rows can also show a spinner or progress text left over from another document. Each row should show the true state of its own download, and tapping a row with a running download should cancel it. When an image or video download fails, the list should refresh to reflect that.

When the local file is missing, onBindViewHolder currently sets ivDocDownload to the download icon and unconditionally writes 0 into mDocumentList[position].DownloadID. The click handler's cancel path calls cancelDownload, and the comment there says PRDownloader expects the request id that makeDownload stored. So any rebind while a download is still running wipes the id. The row loses its spinner, and a later cancel hands PRDownloader 0 instead of the real request. Separately, the bind never resets tvFileSize, progressBarDoc, textProgressCount or ivDocDownload. A recycled ViewHolder keeps whatever visibility the previous document left behind.

I'll reset those four views to a known default at the top of the bind: size, spinner and count hidden, download icon visible. In the missing-file branch I'll ask PRDownloader.getStatus for the stored DownloadID. If it reports Status.RUNNING, I keep the id, hide the icon and show the spinner and count. Otherwise I clear the id to 0 as before. I prefer querying PRDownloader over keeping my own in-progress flag, because the downloader already owns that state and a flag could drift. Only RUNNING counts here. A paused or queued download would still have its id cleared, which is probably worth a look later.

With the icon hidden during a download, the user needs something to tap. I'll give progressBarDoc a click listener that calls ivDocDownload.performClick(), so the existing toggle and cancel logic runs unchanged. In that cancel branch I'll also hide textProgressCount, since it currently stays visible after the spinner is hidden. In the image/video download listener, the callback just before onDownloadComplete resets imgDownload and sets DownloadID to 0. That is probably the error callback. It should also call notifyDataSetChanged so the list redraws from the corrected model.

A test should start a document download, scroll the row off screen and back, and check that the spinner and count are still shown. Tapping the spinner should then cancel that download by its real id. A recycled row for an undownloaded document should show only the download icon. After a completed download, the file-exists path should take over and show the file size.